When audio is decoded from some files, such as HE-AAC or mono AAC, the output plays at the wrong speed or pitch. This happens because the sample rate and channel count come from the container instead of from what the decoder actually produces. The decoded PCM should be described with the decoder's real output parameters.

Right now the decode loop calls dequeueOutputBuffer with a 10000 µs timeout and only acts when the index is non-negative. It copies info.size bytes out of the output buffer. The sampleRate and channelCount used later probably come from the extractor's track format. For HE-AAC with SBR, the container often records half the real output rate. A mono AAC stream can also decode to a different channel count than the container says. In those cases the PCM gets labelled wrongly downstream.

MediaCodec signals the true parameters by returning INFO_OUTPUT_FORMAT_CHANGED before the first real output buffer. So I handle that return value and refresh sampleRate and channelCount from getOutputFormat(). I don't try to guess SBR from the input format, because the decoder's own report is authoritative. I still need to check that both variables are mutable locals read after the loop, and are not captured before it. A useful test decodes an HE-AAC file and checks that the reported rate equals the decoder's output rate and not the container's.